When a turbo burst ends and the player isn't holding drive, the truck's wheels stay motor-driven instead of rolling freely. After turbo, the wheels should return to the drive that is actually held, or coast when none is. A race test should cover this.

Today the timer that ends a burst clears turbo, drops the exhaust sprite, and calls toggleMotor whenever the rider isn't killed. It ignores whether a drive is held, so the wheel joints can be left with motors running after turbo even though nothing is held. The fix is to branch on runMotor in Truck. When drive is held, toggleMotor still restores its speed. When it isn't, each of the two revolute joints is destroyed and recreated from jd with enableMotor false. That mirrors how the wheel joints are rebuilt elsewhere, rather than changing motor state on the live joint. runMotor also has to start false where the hero's wheels are set up to roll free, so the flag can't carry over a stale true.

The test lives in RaceTest. After the existing tap that ends turbo and checks Truck.turbo is false, it casts rj[0] and rj[1] to RevoluteJoint. Using a value computed inside a call, it asserts that neither has its motor enabled, which pins down free rolling once a burst ends with no drive held. That needs the RevoluteJoint import.